On the work evaluation history screen, when a section has more than one marked submission, the entries do not sit one after the other. The first entry seems to take up far more room than its content needs, so a user sees only one result and has to scroll through empty space to reach the next one. Each entry should be only as tall as its content, with the next entry starting directly below it. That way several marked submissions can be read together on one screen, even on a small phone.

WorkEvaluateHistoryActivity shows its entries through mAdapter in lbbRecyclerView. The existing tests only check how many items arrive, for example that there is one entry after a reload. None of them checks where the items are placed. With a single submission the problem cannot show up. My guess is that the row's root view is sized to the parent's height instead of wrapping its content, or that the row is inflated in a way that loses its layout params. I still need to check the item layout and the adapter's inflation to find which one it is. The fix should make each row wrap its content. I do not want to hard-code a height, because the content differs between entries, for example the score.

To reproduce it, I need a backend with two marked works. I will extend the fixture in the startBackend callback: take the first user's works array, deep-copy its first entry, and give the copy workInstanceId 5002 and score "92". After logging in, I open the history activity with sectionId 30104L. I pin a small screen with w320dp-h470dp so that a full-height row would push the second row out of view.

The test waits until there are two entries and lbbRecyclerView no longer has a layout pending, so positions are final before I read them. It then checks three things. The view holder for position 1 must exist, which fails when the second row is off-screen and never bound. Its top must equal the first row's bottom, which rules out gaps. The first row's bottom must be less than the list's height, so the row is truly sized to its content and does not just fill the viewport.